When the server rejects a print request (for example with a 500), the list and detail screens still open the print web view with the literal text "null" and close themselves. A refused print should instead show the server's rejection message and keep the current screen open.

In the detail screen's print callback, onResponse builds the extra as ""+response.body(). For a non-2xx reply Retrofit gives a null body, so the concatenation yields the string "null". WebViewActivity then opens with that text, finish() closes the screen, and the catch block, which shows the error message, never runs. The existing comment even presents this as deliberate. The list screen's print call has the same flaw.

I want the null body to send control into the existing catch. Wrapping it in Objects.requireNonNull does that: it throws before startActivity and finish(), so the screen stays open and the catch shows its message. I prefer this to a separate isSuccessful branch because it reuses the error path that is already there. I'll make the same edit in PlayListActivity. The test should refuse both print endpoints with a 500, then assert the "درخواست توسط سرور رد شد" toast and that neither activity is finishing.